The list screen's swipe-to-refresh binding and several sibling bindings still map their views through a project-local helper in `core` instead of the androidx data binding library. They also do not implement the full `ViewDataBinding` contract: there is no way to invalidate everything, accept a variable, or react to a field change. These bindings should run on standard androidx data binding, so they behave like the bindings the library would produce and fit its rebind cycle.

Right now the root-view constructor builds its bindings array with `BaseBinding.mapBindings(root, 10, viewIds)` from `core`. The private constructor casts slots 0 to 9 into the superclass's views, clears two view tags, calls `setRootTag(root)` and sets bit 0 of `mDirtyFlags` to mark the first bind as pending. The class overrides only a few members. The tag-clearing lines use `contentFrame` and `emptyContainer`. Those probably do not match the view fields the superclass actually exposes, and I think `rootLayout` and `primarySection` are the intended targets. That needs a check against the superclass.

I'll switch to the library's own `ViewDataBinding.mapBindings`, passing null for the component and the includes array, and keep the length at 10 so `bindings[9]` stays in range. I'm not adapting the `core` helper, because the point is to depend on the library directly. The same swap applies to the other bindings, and any remaining users of `BaseBinding` still need a look. To complete the contract, `invalidateAll` resets `mDirtyFlags` to 1 and calls `requestRebind`, matching what the constructor does. `setVariable` returns true because the layout declares no variables, matching the sibling bindings. `onFieldChange` returns false because nothing is observed.

A test should inflate the layout and build the binding from its root. It should check that every view resolves to the expected type, and that the tags on `rootLayout` and `primarySection` are cleared. It should also check that pending bindings are reported after `invalidateAll` and no longer reported once the pending bindings have been executed.